The Wi-Fi setup screen still connects to the device hotspot through a connector whose imports, the `wifi` and `wifilistener` packages, no longer match what the rest of the module uses. The screen should use the same WifiUtils connection library as the other configuration screens, so the module builds and behaves consistently.

Today `connectToHotSpot` in WifiSettingActivity shows the progress bar and then calls `WifiConnector.withContext(...).connectWith(hotspot_id, "12345678").setTimeout(40000L)`. It passes a `ConnectionResultListener` and gets `failed(ConnectionErrorCode)` back. Those types come from the `wifi` and `wifilistener` packages. The other configuration screens used mismatched connector packages, and they are moving to `com.thanosfisherman.wifiutils`. If this activity is left on its old imports, it is the odd one out and probably will not compile once the old connector is gone.

The WifiUtils builder chain has the same shape: `withContext`, `connectWith`, `setTimeout`, `onConnectionResult`. So I only swap the entry class to `WifiUtils` and the listener to `ConnectionSuccessListener`, and import `ConnectionErrorCode` from `wifiConnect`. The hotspot password, the 40-second timeout and the UI-thread failure handling stay as they are. I still need to check that the `success()` override matches the new listener. A manual check should confirm two things: a successful hotspot join still continues the flow, and a timeout or error still reaches `failed` on the UI thread.